The launcher's preview callback still calls LauncherScreens.LauncherPreview, but that screen holder is being retired in favour of AppScreens. The callback should redraw the backup screen through AppScreens.LauncherContent with the same view model and flags, so the preview keeps rendering and recomposing correctly.

LauncherPreviewContent is a Callback2 that captures a LauncherViewModel and a changed mask. When invoked it casts the first argument to Composer and ignores the Integer. It ORs changed with 1, passes the result through ComposeUpdater.updateChangedFlags, and calls LauncherScreens.LauncherPreview. The screen functions are moving into app.ui.home.AppScreens, and the sibling callbacks are being repointed there too: LauncherScreenContent goes to SettingsSheet and WidgetSectionContent goes to LocationPickerDialog. This one should call AppScreens.LauncherContent, which is the backup screen. ScreenSectionContent's default branch now calls LauncherContent with only the view model, composer and flags, so the same three-argument shape fits here.

I swap the import and the call and keep the flag computation as it is. Unlike SettingsSheet, no second changed word appears to be needed, because ScreenSectionContent passes none. The class comment also needs rewording. A test should pin down that invoking the callback renders LauncherContent with the captured view model and with updateChangedFlags(changed | 1), and that it returns UnitValue.INSTANCE.